Fetching streams from an addon's manifest (the base URL with trailing slashes trimmed, plus "/manifest.json") hands back its results in the app's own `DownloadItemList` and `HeaderMap` containers instead of an ordinary list of streams and an ordinary map of request headers. Code that consumes these results, and the catalog fetch nearby that is moving to shared addon types, works in terms of plain lists and maps, so these custom wrappers get in the way. The fetch should return a standard list with standard header maps, and its parsing rules should stay exactly as they are today.

Right now `invokeSuspend` in FetchStreams rethrows any failure it was resumed with. It then requests the manifest and reads the `streams` array, falling back to an empty array when that is missing. For each stream object it builds a `HeaderMap` from `behaviorHints.proxyHeaders.request`, leaving out blank values. It collects entries into a `DownloadItemList` and boxes `downloadItemList.build()` as the result. Name and title follow fixed rules: a missing or blank name becomes "Direct stream", and a blank title becomes null. The problem is the container types, not the parsing. Both are app-specific wrappers, and downstream code probably wants plain `List` and `Map`.

The smallest fix is to build with Kotlin's `ListBuilder` and `MapBuilder`, whose `build()` gives a read-only `List` and `Map`. The local types become `List` and `Map`. This keeps the existing shape of the code: create a builder, add entries in the loop, build once at the end. I could instead wrap or convert the custom types at the boundary, but that keeps two representations alive for no gain. `resultFailure` is currently declared as `Failure`, and it probably needs to become `Object`, because the value assigned to it is not always a `Failure`. Widening the declaration is less fragile than adding casts.

The edge cases must behave as they do now. A missing `streams` array gives an empty list. A stream with no `behaviorHints`, no `proxyHeaders` or no `request` object gets an empty header map, not a missing one. Blank header values are still dropped, and the name and title fallbacks stay the same. The error path for a parsed body with a non-2xx status is not touched.

Beyond this file, I need to check every caller that reads this result. They probably still cast to or expect `DownloadItemList` or `HeaderMap` and will need to take `List` and `Map`. I also need to check whether those two model classes are still used anywhere once this change is in. The catalog fetch is switching from `CatalogMeta` to `AddonMedia` in the same effort, so the types used in both places should end up consistent. A test should check three things. First, a manifest with several streams returns a `List` in order. Second, each stream's headers come back as a `Map` without blank values and are empty when the nesting is missing. Third, the "Direct stream" and null-title fallbacks still hold.